The settings screen crashes for drivers whose profile document has no profile status code. It casts that field to a Long unconditionally. Separately, tapping the "active" switch registers a new live listener on the driver's active-ride query every time. None of these listeners is ever removed. They pile up, keep firing after the user leaves the screen or signs out, and repeat the switch update and Firestore write. The screen should leave its XML defaults in place when the code is missing. Only one active-ride listener should exist at a time, and it should stop once the screen is gone or the user is signed out.

When the profile loads, the success callback reads profile_status_code with a hard `as Long` cast. If the field is absent, the value is null, the cast throws, and the fragment crashes. The comment beside it even admits this. Only codes 101 through 104 fill the switch and phone summary. Any other code already leaves the XML values alone, so a missing code should be handled the same way. I'll use a safe `as? Long` and return from the listener on null. That matches the documented behaviour for unrecognised codes without adding another branch.

The bigger issue is the click path. `FirebaseFirestoreApiDriver.getActiveRide(uid).addSnapshotListener(...)` discards the returned registration. Each tap therefore adds another permanent listener, and every change to the ride query runs all of them. Each one re-applies the switch state and repeats the Firestore write. They also outlive the fragment and keep touching `activePreference` after the view is gone. I could switch to a one-time `get()`, but the comment states the live behaviour is intended: the switch should follow changes to active rides. So I'll keep the snapshot listener and hold its `ListenerRegistration` in a field. Before each new registration I'll remove the previous one, and in `onDestroy` I'll remove it and null the field. `onDestroy` pairs with the fragment's lifetime; `onDestroyView` might be tighter given the preference references, but destroy is enough to stop the leak. I'll also update the comment to say the listener now lives until the next tap or destruction.

Sign-out is an edge case. A snapshot can arrive after the user logs out but before the fragment is destroyed. The callback would then act on a stale uid and attempt writes. A cheap guard is to bail out when `auth.currentUser` is null at the top of the callback, before the error handling. The `auth` field is lateinit, but it is assigned before any click can happen, so reading it in the callback should be fine. I still need to confirm where it is initialised.

Tests should check several things. A driver document without profile_status_code must leave the switch and phone summary at their XML defaults without crashing. Tapping the switch repeatedly must leave exactly one active listener, so one change to the ride query triggers one update and one write. After the fragment is destroyed, query changes must produce no callbacks. With the user signed out, an incoming snapshot must be ignored.